Saving a newly logged-in account to the remembered-accounts list sometimes does nothing. If the new account is a substring of one already stored (for example "abc" when "abcd" is saved), it is treated as a duplicate and never remembered. Only exact matches should be skipped.

The method reads the stored string under "sp_login_account". When nothing is stored yet, it writes the account on its own, with no trailing separator. Otherwise it calls loginAccounts.contains(account) on the whole joined string and returns early on a hit. String.contains matches any substring, so a shorter account sitting inside a longer one, or a fragment that spans the separator, is wrongly seen as already saved. The existing comment even says so.

I'll split the stored string on the separator of seven spaces and check membership with Arrays.asList(...).contains, which compares whole entries with equals. That needs the java.util.Arrays import. Because the first entry has no trailing separator, split still yields it as a single element. I should still check that the code that appends later entries and the code that reads them back use the same seven-space separator. A test should show that "abc" gets added when only "abcd" is stored, and that an exact repeat is still skipped.